Some code comments in the rating binding start with a "Mended:" marker, so they read like notes about past fixes rather than explaining the code. They should simply describe what the code does now, matching the other comments in the project.

Inside the `itemFlags != 0x0L` block, when `mRatingItem` is non-null, two comments carry the "Mended:" prefix. One explains that `offset` comes from `mRatingItem.position`, which is 0 or 32 and is the item's field position. The other explains that `queryParameterKey` is `mRatingItem.selectedValue.value`, the rating string such as "0.00" or "1.00". Both explanations are still accurate and useful. The offset value and the key lookup are not obvious from the field names, so I will keep the wording and drop only the marker. Deleting the comments would lose that context.

This touches only comments. The assignments to `offset`, `title`, `checked` and `queryParameterKey` stay as they are. The comments on null and unknown keys already have no marker and stay unchanged. The same clean-up runs across the other files. Where a comment only recorded history, I will reword it into a statement about the current code or remove it. No test can check comment text, so the check is that the build is unchanged and that a project-wide search for "Mended:" finds nothing left.